The home-page bottom bar and other screens still look up their layouts, view ids, strings, drawables and colors through the AppResources holder class instead of the generated R class. The lookups should use R directly, as standard Android code does, so resource references are consistent across the app. Screens must behave exactly as they do today.

HomeBottomView.initViews binds the container and its five buttons (add game friend, send message, add friend, remove from blacklist, share) through AppResources.IdRes2 constants, and getLayoutId returns AppResources.LayoutIds.home_bottom_layout. The base class BaseHomeBottomView does its click dispatch in onClick by comparing v.getId() against the same AppResources.IdRes2 values. So the binding side and the dispatch side have to switch to R together. If only one side changes and AppResources holds values that differ from R, a button's click would silently match no branch. That is why I am editing the subclass, the base class and the other screens that use the holder, such as UnBindAccountActivity and AuxiliaryAdapter, in the same pass rather than screen by screen.

Each reference maps one to one: IdRes2 becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string, DrawableIds becomes R.drawable and ColorIds becomes R.color, keeping every resource name unchanged. Logic stays untouched. The import of com.tencent.gamehelper.R replaces the AppResources import. Whether AppResources can then be deleted still needs a look for remaining callers. A check should confirm each bottom-bar button still reaches its handler and that the share action still resolves app_name, share_summery and share_link_url.